The help-center action class that fetches a section by ID, GetSectionAction, uses single-letter field and method names (c, a, b, and a method a). Its doc comment even says "section b". This makes the code hard to read and review. A field named a sits next to a method named a. The class should say plainly what each piece holds and does, matching its sibling actions, with no change in behavior.

Right now GetSectionAction keeps three fields. c holds the ZendeskHelpCenterProvider, a holds the ZendeskCallback, and b holds the section ID. onSuccess forwards to a method also called a. That method runs provider.sanityCheckHelpCenterSettings with the callback and the mobile settings. If the check returns false, it calls getSectionById with the bearer header, the ID, the best locale, and the callback. The constructor parameters already carry good names (provider, callback, sectionId), so I'll give the fields those names. I'll rename the method to handleConfiguration and fix the Javadoc so it no longer says "section b".

The same rename is going through the category, article, articles-for-section and flat-list actions, so I'm keeping the names identical across them. The fields and the method are package-visible or public, so I still need to search the project for any caller that reaches in by the old names, most likely other classes in this package or tests. This is a pure rename. The logic has to stay exactly as it is: the negated sanity check, the argument order, and onSuccess forwarding. A test should check that getSectionById is called with the given ID and best locale only when the sanity check returns false, and is not called when it returns true.